Null-safe equality checks across the codebase go through a local `Equality.areEqual` helper, while the Kotlin standard library already supplies the same check in `kotlin.jvm.internal.Intrinsics`. Keeping a duplicate invites drift and confusion. Every caller, including the menu population in `TextActionMenuPopulator`, should rely on the standard library's null-safe equality, with unchanged behaviour.

In `TextActionMenuPopulator.populateMenu`, `Equality.areEqual` decides two things. It returns false early when the held `ActionList` is null. It also maps each shortcut's `id` to a fixed menu item id for CUT, COPY, PASTE, SELECT_ALL and AUTOFILL, and falls back to `order` for any other shortcut. The same helper is used the same way in many classes: equals methods, key lookups in the hash iterator, filter matching, and selection tracking. `Intrinsics.areEqual` from the Kotlin runtime is the established null-safe `equals` with the same two-argument shape. Pointing every call site at it removes the duplicate without touching any logic. I keep each call's argument order unchanged. Switching to `Objects.equals` or plain `==` is another option, but `==` would change semantics for non-identical equal ids. One shared, well-known helper is the simpler path.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already a dependency, since other classes import `kotlin.Lazy` and `kotlin.Unit`, but I should confirm that. I should also check whether `Equality` has callers beyond these before deciding whether to delete it. For tests, I want to cover three cases: a null holder makes `populateMenu` return false, each standard action still gets its fixed id, and any other id gets its order. Null `cause` equality in `ClosedCause` is worth a case too.